Loading a saved config restores the hotbar element's offsets and alpha, but the remaining stored value is applied through the scale helper rather than going into the hotbar's opacity setting. After reloading, the hotbar probably does not match how it looked when the config was saved. Loading should put that value back into the setting it belongs to, so a config round-trips faithfully.

In the branch of ConfigLoader that handles the hotbar object, the code reads offsetX from jsonKeys[5] and offsetY from jsonKeys[1]. It passes the float at jsonKeys[7] to ScaleHelper.applyScale(hotbar, …) and the float at jsonKeys[2] to NamedFile.setAlpha. My reading is that the jsonKeys[7] entry is the hotbar's opacity value and not a scale factor, so it ends up in the wrong place on load. I plan to route it through SettingAccessor.setOpacity(hotbar, value), which writes the setting directly. I am not adding a remapping step inside ScaleHelper because the scale path should not be reinterpreting what it is given. That leaves this file with no other use of ScaleHelper, so its import goes and the SettingAccessor import comes in. The guard around this block, the jsonObject.size() != 1 branch and the other fields stay as they are.

I still need to check that the saving side writes opacity under the same jsonKeys[7] key. If it does not, old configs would load a value with a different meaning. I also need to confirm setOpacity accepts the raw float range that gets stored. A test should save a config with a known hotbar opacity, reload it, and assert that the opacity, offsets and alpha all come back unchanged and that scale is left alone.